In the speaker list, tag badges sometimes show the wrong colour. Setting one speaker's tag colour seems to repaint tags on other rows, or anywhere else that uses the same background. Each badge should keep its own tag's colour whatever else is on screen.

For each speaker with tags, the adapter gets the background of speakerTag1 and speakerTag2, casts it to GradientDrawable, and calls setColor and setStroke with the parsed tag colour. Drawables inflated from the same resource share a constant state. So changing the colour on one view's background probably changes every other view built from that drawable, in recycled rows and perhaps on other screens. Whichever row bound last decides the colour everyone sees.

The fix is to call mutate() on the background before casting and changing it. That gives each view its own state, and it only copies once per drawable, so rebinding a recycled holder does not keep allocating. I could set a fresh GradientDrawable per bind, but that would drop the corner radius and other shape settings from the XML. Both tag slots need the same fix. The cast still assumes a GradientDrawable, and parseColor can still throw on a malformed colour. A test should bind two rows with different tag colours and check that each badge keeps its own fill.